The half-point scoring loop in the homework correction card adapter writes `(double) 0.5`, which casts a literal that is already a double. The cast adds noise and makes the bound look odd. The option count and the preselected full-score option must stay exactly the same.

In half-point mode the adapter builds one option for each 0.5 step. The loop bound is `(int) (score / (double) 0.5 + 1)`, and the same expression appears again when mydrawtype is -1 to mark the last option as checked. The literal 0.5 is already a double, so the cast changes nothing. With score at 2 the bound is still 5 options, and a fractional score such as 2.2 still truncates to 5. Dropping the cast in both places keeps the arithmetic identical and keeps the two expressions in sync. That matters, because the preselection depends on matching the loop's last index.

I could pull the bound into a local variable and use it in both places. That would be cleaner, but it is a bigger change than this tidy-up needs. Here I only remove the cast. Other places in the project that compute the option count the same way probably deserve the same look. A test should confirm that score values of 2 and 2.2 each give 5 options, and that with mydrawtype -1 only the last one is checked.